The test for the contributed legacy migrator does not yet prove enough. It checks that a legacy project's configuration and its file src/a.c both end up with "${ConfigName}/obj", but not that the file keeps its own migrated value once the configuration's value changes afterwards. Its helper also returns before the IDE's deferred work on the freshly loaded project has finished, so the assertions may race that work. I want the test to show that file settings are migrated as independent values and to check only after loading has settled. The stray "J16:" label in its description should go.

Today projectSavedBy creates the project, sets the Debug configuration's obj_directory to "obj", then creates a file info for src/a.c and sets the same option there. It stores the CCS version, closes and reopens the project and touches the project description. The test then reads obj_directory at the configuration and at the file. I see two weaknesses. Because the file info is created after the configuration already holds "obj", the file may just be reading an inherited value. In that case a correct "${ConfigName}/obj" at the file proves nothing about file-level migration. Also, the project notifications of a loaded project probably run later in "Run when ready" jobs, and the test does not wait for them.

I will set the file option first and the configuration option second, so the file's value is its own. After migration I will set Debug's obj_directory to "changed" and assert that src/a.c still reports "${ConfigName}/obj". That separates a truly migrated file setting from one inherited from its configuration. To deal with timing, I will reuse the settle helper that ProjectStateTest gains, which joins the jobs named "Run when ready". I will call it at the end of projectSavedBy, which now also declares InterruptedException. Keeping one shared helper is better than adding a sleep or a second copy. Sleeping would be both slow and unreliable.

The current project, saved by "8.0.0", keeps its "obj" assertions unchanged, so it still shows that non-legacy projects are left alone. I will drop the "J16:" prefix from the class comment, as the other test classes are doing. The new "changed" check is the key one. It should fail if the migrator rewrote only configuration-level options and left files to inherit.